The class that handles a batch of applet update downloads is named after how it is built, a "Lambda", rather than after what it does. Readers of the batch update flow can't easily tell its role. It should carry a name that describes the batch update-and-download work it performs.

Today AppletDownloadBatchLambda takes an AppletDownloadBatch and an optional GrayAppletVersionBatchResp, and it implements Function1 over AsyncContext<FinStoreImpl> so it can be passed to runAsync. Per its doc comment, it builds the finApplets that need updating, runs checkForUpdate on each one, and returns the download info once every callback has arrived. The "Lambda" suffix only describes that it is a function object. It says nothing about the batch update work, and it reads oddly in the place where AppletListCallback.onSuccess hands it to runAsync.

I'm keeping the change to a rename only. The constructor parameters, the Function1 shape and downloadApplets all stay as they are, so behaviour does not change. The construction in AppletListCallback has to use the new name. The KDoc on FinStoreImpl.checkForUpdate mentions the class by name and needs updating too. Any other references probably need a quick search. Since the class is internal, no users outside the module are affected. Existing tests only need to compile and keep passing.